The comments in the home-rules test mislead readers. The class comment has a line that runs past the usual wrap width. The clock-check helper stores two preferences and never says that no production code writes them yet. Readers may hunt for a writer that does not exist. This is a comments-only fix with no behaviour change.

The class Javadoc of HomeRulesTest lists what the tests cover: the clock check, the privacy-version re-check, the top four articles, the offline home screen, the birthday picker's calendar and the password-change checks. One of its lines runs well past the width the other lines keep. I rewrap it so the wording stays the same and only the breaks move. The helper armClockCheck saves "preference_new_time" as true and "preference_long_time" as the reference millis. Its comment only says the check is armed by the flag and measures against the stored time.

A reader would reasonably assume the test copies some production writer, so I am saying outright that the test sets them as their writer would. I am not adding a writer or moving the keys into a shared helper, because that is a separate decision. Before I write "no class writes either yet", I still need to confirm it with a search. No test behaviour changes.